The room helper view model no longer builds against the room and dialog helpers it uses. Those helpers now expose their state as Kotlin properties. Dialogs are shown through an extension on the host. The click and seat-status callbacks take a nullable uid, and the message item click listener is now an interface rather than a class to subclass. This view model still uses the old getter, setter and static-helper calls, and it overrides those callbacks with non-null uid parameters. It needs to compile again against the reshaped helpers, with no change to what users see in the room.

Right now RoomHelperViewModel talks to its collaborators in Java-bean style. It reads `helper.getActionEvent()` to observe message action events and sets a listener through `roomMsgHelper?.setItemClickListener(...)`, building that listener with `OnItemClickListener()`, a constructor call that only makes sense for a class. It records the entered room with `CombonHelper.setEnterRoom(room)`. It fetches `getCutLineGiftId()` and `getRoomCutLineDiamond()` from `songDataHelper`, and it shows both the order-seat and ordered-song dialogs through `DialogHelper.showDialogFragment(activity, dialog)`. Its overrides of `isOnSeat`, `getMainPage`, `showGiftBox` and `showProfileDialog` all declare `uid: String`.

The helpers have been reworked into Kotlin forms, so none of these calls resolve any more. The action event, the item click listener, the enter-room value, the cut-line values and the ordered-song listener are now properties. `OnItemClickListener` is an interface. Dialog display is an extension function on the host. The callback interfaces declare `uid: String?`, so a non-null override no longer matches the signature. The PK chat room view model, the head-top helper and the order-song dialog are being updated in the same way, so I am doing the same kind of mechanical update here.

My approach is to change call sites only and leave behaviour alone. Getters become property reads and setters other than `setSeatStatusListener` become assignments. For `roomMsgHelper` and `orderedSongDialog`, the object expression is assigned to the property, which also drops the closing parenthesis. `OnItemClickListener` loses its constructor parentheses because it is now an interface. `DialogHelper.showDialogFragment(activity, x)` becomes `activity.showDialogFragment(x)`, and the import changes to the extension function. I considered keeping `uid` non-null and adding `!!` at the boundary, but that would crash on a null uid that the interface now explicitly allows. Widening the override parameters to `String?` matches the contract instead.

The nullable uid is the edge case I need to watch. `getMainPage`, `showGiftBox` and `showProfileDialog` forward `uid` to `userProfileDialogHelper.getUserDetail`. `isOnSeat` forwards it to `CommonHelper.isSpeakerByUid`. The other files already pass a nullable uid to `getUserDetail`, so that one is probably fine. I still need to check that `isSpeakerByUid` accepts a nullable uid and returns false for null rather than throwing. The `if (activity != null)` guards around showing dialogs stay exactly as they are, so a dialog still appears only while the activity is reachable. The `userProfileDialogHelper != null` checks inside the callbacks also stay unchanged.

Several other places may need the same treatment. Any remaining use of `DialogHelper` or `ViewOperate` in this file has to move to the new functions. I also want to confirm that `setRoomType` in `addRoomHelper` is already handled here or still needs converting, since the PK view model converts its own call to a property. The unused `DialogHelper` import goes away.

For verification, the project has to compile, since these are all type-level fixes. At runtime, I want a check that entering a room still routes `enter_angle_effect_type` events to `roomEnterEffectHelper`. Tapping a name or gift box in a system message should still open the profile dialog. The order-seat and ordered-song dialogs should still open, the ordered-song dialog with the current cut-line gift id and diamond values. The seat-status listener should return false, and not crash, when given a null uid.